The polling activity subcomponent in the generated Dagger app component does not build. Its parent reference is declared final but never set, nothing can create the subcomponent, and some provider slots in the twenty-fifth to thirty-seventh range are probably used but not declared. The parent component needs to be able to create this subcomponent for a PollingActivityNew, and the whole component has to compile again.

Right now PollingActivityNewSubcomponentImpl declares a final appComponent field, documented as the parent exposed to nested components, but has no constructor. That alone stops compilation, and the parent has no way to instantiate the subcomponent. The provider fields jump from thirtyFifthProvider to thirtyEighthProvider and from twentyFourthProvider to seventySeventhProvider. I suspect the static accessors or initialization code refer to thirtySixth, thirtySeventh, twentyFifth, twentySixth and twentySeventh, so I declare those alongside the others as dagger.internal.Provider fields. The wiring code still needs a look to confirm the exact set.

I add a private two-argument constructor that only stores appComponent, and a public constructor taking the component, the activity and an int marker that delegates to it. The purpose of the marker is unclear, so I keep it to a pure delegation and do not guess its meaning. The activity is accepted but not yet stored. None of the provider fields are assigned in these constructors, so I still need to check where they get initialized. Otherwise they stay null. A test should build the subcomponent through the parent for a PollingActivityNew and check that the parent is reachable from it. It should also resolve at least one binding that goes through the newly declared providers.